Picking an image from the gallery fails on newer Android versions with scoped storage. The media provider leaves the DATA column empty, so there is no file path to upload, and the refund, create-organization and create-activity screens cannot send the chosen picture. These screens should upload any picked image, whether or not the provider gives a real path.

Right now each picker handler reads MediaStore.Images.Media.DATA from the cursor and treats it as a file path. It derives the extension and file name from that string and hands it to the upload utility, which expects a path on disk. Under scoped storage that column comes back null. The path string is null, and the later substring calls and the upload have nothing to work with. I'll add one shared helper in MyCommon that takes the context, the Uri and whatever DATA gave. If DATA is non-null it returns it unchanged. Otherwise it streams the content through the ContentResolver into a file in the cache directory and returns that copy's path. I chose this over rewriting every upload utility to accept streams, because it keeps the existing path-based upload code working.

There are edge cases. The Uri's last segment, such as "7", often has no dot, so I append an extension taken from MimeTypeMap for the resolver's type. Otherwise the FileExt and FileName derivations would break. The callers should also close their cursors. A Robolectric test should point the picker at a provider whose DATA is null and serve PNG bytes through the input stream. Then it checks that the refund upload stores exactly those bytes.